Every request builder gets the logged-in user's id and token from an accessor called getUser_2, whose name says nothing about what it returns. We want every caller to reach the current user by a clearly named accessor, with the request payloads left as they are.

In this activity, two request builders fill the payload with "uid" and "token" from BaseApplication.getUser_2(): the one for "getGLD" (with ledger and start_date) and the one for "getGLS" (with ledger and as_date). The same pattern shows up in many other tasks and activities: trial balance, balance sheet, profit and loss, fund transfer, topup, suggestions and the account fetch tasks. The suffix "_2" is unclear and suggests that a second, competing user accessor exists. Every call site is moving to BaseApplication.getCurrentUser() together. That way no caller still needs the old name, and it can go away instead of living on as an alias.

This is only a rename. The keys, the order of the put calls and the try/catch around them stay the same. One thing still needs a look: whether getCurrentUser() returns the same stored user as before, and behaves the same when no one is logged in. The builders here probably catch and log the failure either way. A test should check that the getGLD and getGLS payloads still hold the same uid and token values for a stored user.